All-day events and timed events disagree about time. Timed event dates are shifted by the handler's time zone before they are sent to Exchange, but all-day start and end dates go out as plain local midnight. Range searches do not use the handler's zone either. As a result, all-day events can land on the wrong day or be missed by searches. Also, the simple mail resource builder never turns on form-based auth, even when an OWA auth path is supplied. All-day dates should be shifted the same way timed dates are, and supplying an auth path should mean form-based login.

Today `formatAllDayStartDate` and `formatAllDayEndDate` take the midnight from `startOfDay` in the given time zone and format it directly with `formatEventDate`. Timed dates go through `DateUtils.fromTimeZone` with the handler's zone, both in `updateEvent` and, after the companion change, for the search range bounds. So apart from meeting requests, all-day bounds are the only dates written unshifted. I wrap the `startOfDay` result in `DateUtils.fromTimeZone(..., timezone)` so every date Exchange sees passes through the same conversion. The other option is to drop the shift for timed dates instead, but that would move every existing timed event. The search range bounds also need to be converted with `_timezone` rather than null, so queries line up with stored events.

The mail overload of `buildResource` currently passes `false` for form-based auth no matter what `authPath` holds. Deriving it from `authPath != null` keeps callers without a path on basic auth. Callers that pass a path clearly want OWA login, so they get it.

A test should create an all-day event under a non-UTC handler zone, confirm it sits on the intended day, and find it with a range search over that day. The case I most need to check is a zone far from UTC, where an unshifted midnight would spill into the neighbouring day.